The listener that fills in the morning or night time after a time is picked calls the shared time utilities through an unclear class name and a bare overloaded `a` method. This makes it hard to tell which conversion runs. The calls should read as the named time conversions they perform, as elsewhere in the app, with no change in behaviour.

Right now `a(Date)` formats the picked date as "HH:mm" through `w.a(date, SimpleDateFormat)` and keeps that as `yearStr`. It then makes two more calls whose results are thrown away. One formats "now" and parses it back with "HH:mm". The other parses `yearStr`. Because everything is an overload of `w.a`, I have to infer each operation from its argument types. From (Date, DateFormat) I get date2String. From (DateFormat) I get getNowString. From (String, String) I get string2Millis. The other listeners and activities use the same utilities, so I am switching them all to `TimeUtils` with named methods. That includes the millis2String and getTimeSpan cases and the `SpanUtils` builder calls. Their imports change too.

Inside this file I keep the mapping one-to-one, so behaviour stays the same, and I do not try to fix anything else. I also keep the fully qualified style the file already uses. The two discarded parse results look pointless and deserve a separate look. The `timeType == 1` branch is not touched.

A test should pick a time and check two things. First, the "HH:mm" string goes to `mMorningTimeTextView` when `timeType` is 1. Second, it goes to the night field otherwise.